The screens each call the shared scene-transition controller, the input source and the text rectangle by different names. The game menu uses one set (getTween, resetScene, wasTapped, finishTransition, setMode, rect.x/width, a touch read from the texture cache). The tutorial, title, about and table screens use others for the same jobs. None of these match the shared objects as they now stand, so the screens do not build against them. Every screen should use the one real interface, and the game menu should keep working as it does now.

On each update the game menu samples a touch from the texture cache and turns it into a Placement. If the scene tween is still running, it advances it. When the tween finishes in STATE_EXIT, it sets the scenes value to 1. Once the tween is idle, a scene tap or a hit on backButton moves the menu to STATE_EXIT and starts the closing transition. enter() resets the scenes and puts menuState back to STATE_INIT. Drawing lays out the title boxes by writing x, y, width and height onto rect and then stepping x by width. The trouble is that each of these calls goes through a name that the shared objects do not offer. The controller, the input and the rect type have one shared surface, and sibling screens such as the tutorial and title screens are being moved onto it.

I map each call one for one. getTween becomes getTransition, resetScene becomes expand, finishTransition becomes collapse, wasTapped becomes consumeTurnPending, and setMode(1) becomes setPoints(1). The touch comes from game.getInput().poll(). The rect fields become left, top, right and bottom, as the title screen already writes them. I could write small adapters that keep the old names, but that leaves two vocabularies in place. The other screens drop theirs, so I drop these too. Some of the new names are hard to read, setPoints in particular. I take them as the controller defines them and do not rename them here.

consumeTurnPending probably clears its flag when read. The call sits first in the short-circuit OR, so it is evaluated on every idle update. That is worth confirming. For the rect I keep the same numbers (0, 225, 266, 55) and the same step, left += right, so the boxes still advance by 266. I should check how queueText reads right and bottom. A test should cover three things: a back tap leads to STATE_EXIT and collapse, the finished exit transition sets 1, and enter() returns to STATE_INIT.